Model classes such as RoomUser and CalculatorHistoryList type their server-supplied click actions as a type that lives in the utils.router package. That ties plain data models to routing utilities. The actions should be typed with a model-layer action type, so data classes stay independent of routing code.

RoomUser keeps an apiClientAction field and exposes it through a getter and a setter. All three are typed as JumpAction from com.prilelor.elrorio.utils.router. The Kotlin CalculatorHistoryList does the same with helpAction. CalculatorRankView reads the action and default action fields and passes them to ActionRouter.startActivityWithFallback. So the model package depends on the router package only for a small data holder. I'm switching these to AppAction in com.prilelor.elrorio.model.common. I'm not moving the router behaviour itself: the data type belongs with the models, and routing stays in ActionRouter.

AppAction probably has to carry the same action and defaultAction fields, and keep the same serialized field names, so JSON deserialization of apiClientAction and helpAction does not change. In RoomUser only the import and the signatures change. The getter and setter keep their names. Every caller that builds or reads a RoomUser action still needs a look, in case it names JumpAction explicitly. A test should deserialize a sample payload and check that apiClientAction's action and defaultAction are filled in as before.